The wishlist button on the details screen can get stuck or do the wrong thing. After a toggle fails, the button stays dimmed with "loading.." and is never restored. The add/remove direction can also be stale, so a tap may re-send the previous action. Separately, an asset load that finishes before the views exist tries to refresh a UI that is not there yet. The button should always reflect and act on the current wishlist state and recover cleanly after errors.

Right now the toggle handler only subscribes to mWishlistToggleObservable, whose direction was fixed by initWishlistButtonObservable() during the last updateUI(). If the wishlist flag changes without a fresh updateUI(), the next tap sends the outdated request. I'll rebuild the observable just before subscribing so it reads the current flag. That is simpler and more reliable than finding every place the flag changes and calling updateUI() from each. The onErrorReturn currently hands back the original asset, which the subscriber probably treats as a successful toggle: it may flip state or track an engagement event that never happened. The button also stays at alpha 0.3 with "loading..". Returning null sends errors into the subscriber's null branch. There I'll call updateWishlistButton() so the button is restored from the unchanged state.

In the asset-loaded callback, only the activity is null-checked before updateUI(). If the response arrives before the views are created, updateUI() would touch null views. I'll guard on mTitleTextView, which probably stands for the view tree being ready. Tests should pin down that a failed toggle restores the button without tracking or changing state, and that two toggles in a row send add and then remove.